The share paths in the image viewers and a few nearby spots carry redundant string conversions. In ViewerImage, String.valueOf is wrapped around an imagePaths element before a File is built for the WhatsApp, Instagram and chooser shares, and similar noise appears across the project. Examples are empty-string concatenation, toString() on values that are already strings, and unused locals. I want this cleaned up so the sharing code reads plainly. Behaviour must not change: each share should still hand out a FileProvider URI for the image currently on screen.

In ViewerImage, the WhatsApp, Instagram and chooser shares all build the content URI the same way. Each one calls FileProvider.getUriForFile with the app's provider authority and a File made from String.valueOf(imagePaths.get(currentIndex)). Elsewhere the code treats imagePaths entries as absolute path strings. MultiPhotoPremiumActivity fills its list with file.getAbsolutePath(), and GalleryAdapter calls .replace on the entries. So the elements are probably already Strings, and wrapping them in String.valueOf does nothing. I'll pass the element straight to the File constructor. I'm not adding a helper that builds the share URI. The three sites would be tidier sharing one, but that is a structural change, and this pass is only about removing noise.

One edge case matters. If imagePaths were typed as something other than List<String>, removing String.valueOf would stop the file compiling. A null element also behaves differently: String.valueOf turns it into the text "null", while new File(null) throws. I need to confirm the declaration of imagePaths in ViewerImage. Passing a literal "null" path to getUriForFile was never useful anyway.

The same cleanup goes into ViewerPremiumImage, where + "" does the same job as String.valueOf. It also covers GalleryAdapter's log line, the toString() calls on getAbsolutePath() in MultiPhotoPremiumActivity, and several unused locals and stray semicolons in CollageActivity. To test it, sharing from each viewer should still produce a content URI under the provider authority that points at the displayed file. The receiving app should still be able to read it with the read grant.